Across the app, views are still looked up with explicit casts on the result of findViewById, for example `(WebView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. Since API 26, findViewById is generic and returns the type the caller expects, so these casts are redundant. Lint and the IDE flag each one, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In the payments activity, the WebView and the enclosing RelativeLayout are fetched in several places: setupWebView, onCloseWindow and onCreateWindow in the chrome client, and onBackPressed when removing the top popup. Each lookup casts the result explicitly. With the generic `<T extends View> T findViewById(int)`, the target type on the left of each assignment is enough for inference, so I can drop the casts and leave the rest untouched. The popup bookkeeping through mWebviewPopups and the back-navigation order (popup, then history, then leave) stay exactly as they are. Nothing there depends on the cast.

I keep casts wherever inference has no assignment target. LoginActivity's `((TextView)findViewById(...)).getText()` chains and the `(ViewHolder) convertView.getTag()` in AccountListAdapter stay, because getTag is not generic. BizAccountActivity chains `findViewById(android.R.id.content).findViewById(...)`, and that compiles because the inner call infers View. The same cleanup applies in BizHomeView, UserMobileNumber, AccountListAdapter, CodeScan, CreateBizActivity, LoginActivity and probably other files, and each remaining lookup still needs a look. This only compiles if compileSdk is at least 26, which I should confirm. Any cast that was a real downcast to a mismatched type would now fail only at runtime in the same way as before. No behaviour changes, so a build plus a quick pass through the payments screen's popup and back handling is the right check rather than new tests.